The analytics server address dialog on the Plus screen no longer fits the logging library: it still reads and writes the server host through static calls on Logging, which apparently no longer exist in that form. The dialog should keep working: it should show the current host when it opens, apply the typed address on confirm, and save the address that logging actually ends up using.

Today the dialog in PlusFragment fills its field from Logging.getHost(). On confirm it calls Logging.setHost() with the raw text, then saves Logging.getHost() through UserPreferences.setAnalyticsServer. The logging side probably now exposes Logging as a singleton instance, with host get and set handled by the forwarding helper LogForwardUtil. So the static calls here are the part that breaks. I want to switch them to LogForwardUtil.getHost(Logging.INSTANCE) and LogForwardUtil.setHost(Logging.INSTANCE, …) and add the import. I am not building a local wrapper or caching the host in the fragment, because the helper is the one place that knows how the forwarder stores its host.

The order stays the same: set first, then read the host back and persist that value, not the field text. Whatever the helper normalises or keeps is then what lands in preferences. Other places that call the old static host methods probably need the same change, so I should search for them. A test should open the dialog and check that the field shows the helper's current host. It should then confirm an edited value and check that UserPreferences holds exactly what LogForwardUtil.getHost returns afterwards.